The downloaded-files list crashes when an entry's resource is not a media resource. Opening the item's "more" menu, sharing, deleting or opening the source website all assume every download is a MediaResource, and throw a ClassCastException otherwise. Building the audio and video path lists for playback fails the same way. Downloads of other resource types should work through all of these actions without crashing. The analytics events should still be logged for them, just without a media type.

Right now `ItemActionMenu` casts `downloadInfo.getResource()` straight to `MediaResource` in several places. It does this in `share` and `openWebsite` before calling `createMediaBundle`, and inline in `delete`, to read `avType` and tag the event as "video" or "audio". Each cast runs before the method's main work, with at most a `dismissPopup()` call or a new `Bundle` ahead of it. So a non-media resource throws before the action even starts. `openWebsite` already has an `instanceof MediaResource` check further down, but that comes too late because the logging cast runs first.

I want `createMediaBundle` to accept a plain `Resource` and add "media_type" only when the resource is a `MediaResource`. The callers then pass the resource directly. `delete` builds its bundle by hand, so it gets the same guard. Another option is to catch the exception, or to give every resource a default media type. But inventing "audio" for something that isn't media would skew the analytics. An event without the key says honestly that the type doesn't apply. The events are still logged, only with an empty bundle.

The same cast exists outside this class, so that needs fixing too. In `DownloadAdapter`, `collectAudioPaths` and `collectVideoPaths` should skip non-media entries instead of casting. `showMoreMenu` should fall through to menu mode 4 when the resource isn't a `MediaResource`. Other places that cast `getResource()` probably still need a look.

Tests should cover the following:
- A non-media `DownloadInfo` going through share, delete and openWebsite without throwing.
- Its bundle having no "media_type" key.
- A media resource with `avType` bit 2 set still being tagged "video", and one without that bit tagged "audio".